The remote-config tests check plain string, long and float lookups and their defaults, but nothing checks how a value built from several conditional entries resolves. We want a test showing that such a value picks the first entry whose condition holds, for example skipping one whose time window has already ended. This guards the per-condition behaviour games rely on.

ConfigRulesTest today goes through EwConfigSDK getters such as getStringValue, getLongValue and CUSTOM.getFloatValue with defaults. It never builds a RemoteValueImp directly from a list of Entry objects, each carrying a Condition. That selection logic is what makes a remote value switch during a time window, and a regression there would go unnoticed. I'll build the value in the test, with ValueSource.REMOTE and three entries. The first has an end time 1000 ms in the past, so it should be skipped. The second has a start time in the past, so it should match. The third has no time limit and would also match.

Putting an always-true entry after the expected one pins down that the first match wins, not the last or the most general. Setting the time a full second back keeps the test clear of the boundary where the time equals now. The leading argument 1 to Condition is unclear to me; I'll pass the same value to all three so it doesn't affect which entry is picked. The test needs imports for Condition, Entry and RemoteValueImp, and it asserts that asString returns "started".